The left menu's Promotions screen does not show the player's progress in each casino promotion. It should list the progress the server syncs, and update when a casino bet's new progress arrives over the socket. Players need to see how close they are to each promotion.

ViewModelCreator builds view models by matching each constructor parameter name to a list of candidate classes. When one name has several implementations, those lists pick the right variant. The SocketManager entry already routes "socketHandler" to the variant that stores a balance update. ProgressViewModel is being changed so that fetchPromotions also calls userRepository.syncCasinoData, and it reads the progress reports through expandState. But it has no entry for "userRepository", so it would probably get a variant without the promotion sync. I add a mapping that points "userRepository" to the promotion variant of the fetcher, through CasinoRepository, PromoRepository and CasinoPromotionHandler. This matches how the other entries are declared, rather than adding special wiring in the view model.

Other changes go with this. CasinoPromotionUseCases now needs CasinoRepository so that saveProgress also inserts into the progress report table the screen lists. I should check that the resolver can build that use case with its new constructor. The test should log in as demo, open Promotions and see "Casino free spins  0.0%". After a bet of 500, it should see "10.0%" arrive over the socket.